In the shape panel tests, two tests start with the same three-line sign-in sequence. Each signs alice in, clears the privileges, then waits until the privilege repository reports shape packets. Copying this sequence makes the tests harder to read. It also means any change to how a test user gets her packets has to be made twice. The tests should state their precondition once, in one named step, and keep behaving exactly as they do now.

Right now chosenShapeIsDownloadedAndPlaced and aRemovedPanelNoLongerFollowsPrivileges both open the same way. They call SignedIn.alice(), then PrivilegeRepository.INSTANCE.clearPrivileges(). Then they block on SignedIn.until(...) until PrivilegeRepository.INSTANCE.getPackets() is no longer empty. Clearing the privileges probably makes the repository load them again, the way the main screen does. The wait then makes sure the packets are in place before the panel is inflated. Nothing about this differs between the two tests. It is just duplicated setup, and the same kind of duplication has already been moved into helpers in SoundPanelTest and CameraFragmentTest.

I'll move the sequence into a private static helper, signInWithPackets(), just above showOnTemplate. Its doc comment will say what it stands for: alice signs in and her packets load, as on the main screen. It has to declare throws Exception, because the calls inside it do and the tests already do. I'm not folding it into a @Before method. The class probably has other tests that don't want a signed-in user or a reset of privileges. A setup method would also hide the precondition, and the tests read better when it is stated at the top of each one.

The order inside the helper must stay the same: sign in, clear, then wait. Each test must still call it before showOnTemplate, so the panel sees a filled repository. No new test is needed. The two existing tests have to pass unchanged. In particular, the packet list must still reach more than one item, and in the removed-panel test the count must stay fixed after the privileges are cleared.